The AppConfig constants invitationSectionExtra, invitationTopicExtra, invitationUserExtra and notificationTypeExtra are named as if they were intent extras. They are actually shared-preference keys: callers store the topic identity with PrefUtil, and InvitationDetailActivity reads it back. Because of the names, readers look for extras that are never passed. The constants should carry names that say they are preference keys. Every caller, the screen-opening test included, should use those names, and behaviour should not change.

Every place that opens InvitationDetailActivity works the same way. MineCollectActivity, CircleFragment, UserCenterItemActionListener, OtherUserCenterActivity, AppointFragment and ReplyFragment write the section, topic and user ids with PrefUtil.putPref under the AppConfig "…Extra" constants. The only real intent extra they set is intent_type. InvitationDetailActivity then reads the topic and user back with PrefUtil.getPref under those same constants for loadPraises, currentUserId, onDeleteConfirmed and the only-author request. The reply fragments also store the notification type under notificationTypeExtra. The "Extra" suffix is simply misleading. I'm renaming the constants to "…PrefKey" and updating every reference. Moving the data into real intent extras would be a larger behavioural change, and the code plainly relies on preferences today, so I'm leaving that mechanism alone.

The rename must leave the underlying string values as they are. Otherwise values already stored under the old keys would stop being found. I still need to check that in AppConfig. Because the rename covers every reference, the compiler will catch any spot I miss, including files not touched here. The test EveryScreenOpensTest seeds these prefs before launching InvitationDetailActivity and NotificationReplyDetailActivity. It has to use the new names, and it should keep proving that both screens open when their data comes from those preferences.